In the video cache list, "select all" does not really select every item. Only rows that get bound end up selected, so operations on the selection miss off-screen videos. Recycled rows can also show or record the wrong checked state. Selection should match the actual list at all times.

Today `onBindViewHolder` sets the checkbox from the single `selectAll` flag, not from `selectPosition`. `selectAll()` clears the set and relies on rows rebinding to fill it again. Only rows that actually bind can do that, so videos never scrolled into view are left out. Any row the user checked individually also shows unchecked after it is recycled. There is a second problem. A recycled holder probably still has the checked-change listener from its earlier binding, so setting `isChecked` can fire that old listener and add or remove the previous position.

I plan to clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state. The state itself will come from `selectPosition.contains(position)`, which makes the set the single source of truth. `selectAll()` will fill the set with `list.indices` directly instead of waiting for binds. I still need to check that the listener is reattached later in bind, and that deselect and cancel paths clear the set the same way.

A test should call select all on a list longer than the screen and confirm the set's size equals the list size. It should also scroll, then confirm individual selections survive recycling and no stale position changes.